Maps whose file skips some layers load the wrong layers. Layers after a missing one can be dropped or shifted, and empty slots are left behind. Unloading a stage can also crash when some tileset slots are empty. Every layer that is present should load, and cleanup should tolerate missing tilesets.

When TileMap2 reads layers, each slot is guarded by a flag byte. A layer is only read when layerFlag equals 1, and validLayerCount counts only those layers. The read layer, though, goes into tmpLayers[i], the loop index. So when a slot is skipped, tmpLayers gets a hole and some real layers sit at or past index validLayerCount. Whatever later uses the first validLayerCount entries (probably a compaction into the final layer array, which I still need to check) sees a null and loses a real layer. The fix is to store at tmpLayers[validLayerCount] before incrementing. The array then stays packed, and I don't need to switch every later reader to skip nulls.

The cleanup loop over tileSets calls Gfx.clearFrames(sheet.imageId) on every entry. An entry can probably be null when a tileset was never loaded, and then this throws. Here a null check is enough, because there is nothing to clear. A test should load a map with a skipped layer flag and check that the layers stay in order and none is null. It should also unload a stage that has an empty tileset slot.